The cut track adapter no longer builds: the player event listener it uses has moved in with the player classes, and the drag-and-drop contract it implements now expects callbacks for drag start, drag finish and swipe start. It should compile again and behave exactly as it does today.

Right now the adapter imports PlayerEventListener from the customui.timeline package. The interface that carries onCutHeaderMove, onCutHeaderDragUp and pausePlayer now sits in customui.player, so the only fix there is to point the import at the new package. The adapter also implements the drag/swipe callback contract, where onCheckCanDrop returns true. That contract now probably also declares onItemDragStarted, onItemDragFinished and onSwipeItemStarted, taking a ClipViewHolder. Without those methods the class will not compile.

The cut track has nothing to do at those moments, so I give the three methods empty bodies, as DZClipAdapter does. Default methods on the interface would be another option, but they depend on the language level, which I still need to check. A shared base class would have to extend RecyclerView.Adapter itself, because both adapters already extend RecyclerView.Adapter. The parameter names i, i2 and z are unclear, but they match the positions and the result flag. A test should check that the adapter builds, that dragging on the cut track works as it did, and that header moves still reach the player.